The file-category scan behind the big file cleaner no longer fits the rest of the app. It uses helper classes, method names and category fields that do not match what the surrounding code now provides, so the class does not build and the big file screen cannot list its categories. I want the scanner to work again with the current shared helpers and data model, and to behave exactly as before: the same categories, the same summed sizes and sort order, and the same placeholder entry when storage access is missing.

Today the scanner starts each run with a fresh `SlotConfig`. If the storage check passes, it walks the Android/data tree under external storage, using depth arguments 0 and 4. Each file becomes a `FileBean` and goes into a per-type bucket: image, video, audio, document, zip, apk or other. The bucket's size grows by the file's size. Cache entries from `AppScanner` that have a non-empty path are all added to the audio bucket. When storage access is missing, an unchecked placeholder `FileBean` goes into a zero-sized placeholder bucket. After that, `sortCategories` sorts every non-empty bucket with its own comparator. `scanCaches` runs the scan and the sort, sends an analytics event, and returns the `SlotConfig` as the task result.

The trouble is that almost every outside name the scanner touches is out of step with the rest of the project. `SlotConfig` still declares `levelOne` through `levelMax`, but the scanner reads `apkInfo`, `audioInfo`, `placeholderInfo` and the other named buckets. `BigFileFragment` reads `guideInfo` and sums `size` on each `CacheInfo`, so its names do not match the scanner's `placeholderInfo`, `dataList` and `totalSize` either. The null-check and sorting helpers the scanner calls (`Preconditions2`, `CollectionHelper.sortWith`) are the same ones the neighbouring code uses: that code calls `Preconditions2` too. The storage check, the task-submission call on `BaseTask` and the analytics call also still need a look. They probably map to `PermissionHelper.hasStoragePermission`, `executeForResult` and `Analytics.logEvent` with `AppConfig.scanEvent`.

I'll rename `SlotConfig`'s fields to the category names the scanner already uses, keeping each level number as it is (1, 2, 9, 3, 4, 5, 10, 999). Then I'll point the scanner at the current helpers. I could add thin adapters with the old names, or keep `Preconditions2` and `CollectionHelper` around as wrappers. That would leave two spellings of the same thing, and `BigFileFragment` will move to `Intrinsics` as well, so I'll follow it. Using `CollectionsKt.sortWith` directly keeps the same in-place sort with the same comparators. The `Intrinsics` null-check messages should name the new field path, `childItems`, so a failure points at the right place.

Behaviour has to stay as it is. The storage check is made twice, once before the walk and once before adding the placeholder, and both calls must go to the same permission helper so they cannot disagree. The placeholder stays unchecked with size 0. Cache entries with empty paths are still skipped. The sort still runs only on lists that are non-null and non-empty. Both switch blocks, the one for a `File` and the one for a resolved path, must map the same type codes to the same buckets.

Beyond this file, `SlotConfig` changes as described. `BigFileFragment` needs `placeholderInfo` in place of `guideInfo`, `fileSize` in place of `size`, and its own helper renames. `R` imports move to `com.duokelike.box.R`. Any other reader of the old `SlotConfig` or `CacheInfo` names needs the same update.

A Robolectric test should drive the big file screen from `MainActivity`, with all-files access switched on or off through `AppOpsManager`, over files indexed in a fake media store. With access granted, it should check that files land in the right categories, that each category's summary shows the summed size, and that rows come out sorted. With access denied, it should check that the placeholder row appears, and that it does not appear once access is granted. A repeated scan should not add onto earlier totals.